The test rule that puts the app back into a new-process state before MainActivity starts sits inside one test file as an internal helper. Another UI test file now needs the same setup. Without it, Robolectric keeps the user, the data-init state and the account-deleted flag from the previous test, and runs leak into each other. The setup should be shareable by any test file, with no copy-pasting.

Today freshStart is an internal function in one test file. It wraps the compose rule in a RuleChain with an ExternalResource. Its before() calls UserRepository.resetUserGlobal(), sets DataInitState.isDbReady and isDataInitFinished to false, and calls JobDeleteAccount.clearDeactivated(). When onboardingSeen is true it also writes Data.saveIsOnboardingShown(true) inside runBlocking. Because of this, only that file's tests start clean. A second test file needs the same reset, so that Robolectric's long-lived singletons do not carry state from one test into the next.

A second private copy would be the easy fix, but the two copies would drift as soon as a new piece of global state gets added. So I am moving the function as it is, doc comment included, into the shared helper file that already holds text() and waitForButton. There it becomes a top-level public function in com.syrevik.quibi. That file already imports Data, runBlocking and ComposeTestRule. It needs new imports for JobDeleteAccount, DataInitState and UserRepository. It probably also needs RuleChain and ExternalResource, which I still have to check.

In this file I drop the imports that now go unused and import com.syrevik.quibi.freshStart in their place. The other test file gets the same import. Its rules should then behave exactly as before. The check is that both suites compile and still pass when run in one process.